The segment loop in ShapeMeshBuilder is hard to read and maintain. It reuses the scratch variables p1 and p2 through assignments buried inside expressions. The spacing around dots is odd. The tint offsets have unclear names (reflect, reflect2). The vertex and colour lists are raw ArrayLists that need explicit casts and manual Integer boxing. I want this loop cleaned up into ordinary, typed, readable Java, with exactly the same mesh output: same vertices, same colours, same strip-joining behaviour. That makes later changes to segment rendering less error-prone.

The loop walks each PointPairKey in segments. It decides whether either endpoint's cell is not free under the fillWithMarks setting and picks colour variant 1 if so, otherwise 0. It then builds two centre points offset by 0.5 and, when a tint is present, thickens the line with PointF.getThickLine. Finally it appends vertices and colours to a single GLShape. When a shape already has vertices, it repeats the previous vertex and colour to stitch the new strip onto the earlier one. The logic is fine. The problem is how it is written. p1 and p2 are declared up front and then assigned inside argument expressions, `(p1 = pair.start).x`, and reassigned again when the centres are built. A reader has to track mutations that carry no meaning. Spacing like `game . currentLayer . fillWithMarks` makes the conditions harder to scan.

I plan to drop p1 and p2 entirely and read pair.start and pair.end directly. Both are just field reads with no side effects, so replacing the assigned temporaries with direct access gives the same values. The `||` short-circuit stays intact. The end cell is still only looked up when the start cell is free, so the number and order of getCell calls does not change. I am keeping the `new Point(x, y)` copies rather than passing pair.start directly. I am not sure what type start is or whether getCell accepts it, and a pure cleanup should not make that bet.

In the tint branch, reflect and reflect2 are the start-side and end-side multipliers: -(min*2-1) and +(max*2-1). The comment above them already describes them as offsets on each side. Calling them startOffset and endOffset matches that comment and the argument order of getThickLine. The arithmetic stays as it is, so a tint of 0 to 1 still gives 0.12 on each side and 0.5 to 0.5 still gives zero width.

For the stitching block, I type the local lists as ArrayList<PointF> and ArrayList<Integer>. That removes the casts on get, and autoboxing replaces Integer.valueOf(shapeColor). I need to check that GLShape.vertices and colors are declared with compatible types. If they are raw, assigning them to typed locals only raises unchecked warnings and behaves the same. Autoboxing calls Integer.valueOf under the hood, so the boxed values are identical. The unchecked cast on segments stays as is, because narrowing it belongs to whoever owns that field.

A test should build a small puzzle with one segment between free cells, another touching a non-free cell, and one tinted segment. It should then assert the exact vertex list, including the duplicated joining vertices, and the colour list, including variant 0 versus 1. Running it before and after should give identical output.